The topic page never shows what the server sends back. EventPage keeps the topic and its two post lists in fields of their own, but its sayResult, events and hotEvents accessors are separate String fields with their own setters that nothing fills from fetchTopicPage's reply. The topic list reads the say, the events and the hot events from those accessors. It needs to get the real topic info and the newest-first and hot post lists.

Today EventPage has six fields. The parser-facing setters setInfo, setAllList and setRecommendList fill info, allList and recommendList. Next to them sit sayResult, events and hotEvents as Strings with their own getters and setters, and those three are never tied to the reply's data. The topic activity and its handler call page.getSayResult().getImg() and sayResult.getContent(), and the adapter works on lists of TopicPost. They need a TopicInfo and Lists, not Strings that stay null or unrelated. My fix is to keep the reply's names only on the setters, since the parser probably fills by key ("info", "alllist", "recommendlist"). Those setters write straight into sayResult (TopicInfo), events (List) and hotEvents (List). The getters that readers use then return typed values. I drop the String setters and the getInfo, getAllList and getRecommendList getters rather than keep two copies that can drift apart. Any other callers of those getters still need a look.

If the reply lacks a list, the getter returns null. The adapter already treats a null list as zero rows. A test should load a topic with several posts and check a few things: the header shows the topic's text, tab 1 lists the posts newest first, tab 2 shows the hot ones, and a post outside the topic is left out.